Four data-bound layouts, dialog_bottom_sheet_language, dialog_bottom_sheet_toolbar_options, item_result_new and layout_otp, are registered with other binder mappers today. They belong with the mapper that already owns item_language, the main drawer and the favourites and language sheet. All four should be resolved here instead, by layout resource and by tag. The other mappers should stop claiming them, so that each layout has exactly one owner. Inflating any of these views must still give its correct binding class, and a view with a wrong tag must still be rejected clearly.

This mapper works in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP translates an R.layout resource into an internal id. Then a family of internalGetViewDataBindingN methods switches on that id. Each case checks the view's tag and either returns the matching BindingImpl or throws an IllegalArgumentException. Going the other way, the layoutIds map turns a tag string such as "layout/item_language_0" back into its resource. Right now the four target layouts are in none of these three structures here. They are registered in sibling mappers, under the ids 32, 58, 238 and 277.

The need is a matter of ownership. The other mappers are dropping their entries for these layouts, so this mapper has to pick up every piece. That means the import, the lookup entry, the switch case and the reverse tag entry. If any one is missing, the layout either fails to resolve or resolves only one way. I am keeping the same internal ids the other mappers used. That keeps item_result at 237 and item_result_new at 238 as neighbours, and it keeps the ids unchanged for anything else that depends on them.

Each case goes into the method whose range covers its id. Id 32 goes into internalGetViewDataBinding0, which its comment says covers ids 1 to 50. Id 238 sits next to 237 in internalGetViewDataBinding4. Id 277 goes into internalGetViewDataBinding5, next to 279. Id 58 goes next to 57 in the method that already handles dialog_bottom_sheet_time_picker. I still need to confirm that the dispatcher sends each id to the method where I place it. If the range split in the dispatcher does not agree, the case is unreachable and the layout falls through to whatever happens for an unknown id. Placing the cases by hand is simpler than reshuffling ids into a dense table. It also keeps the one-case-per-layout shape, and the comment on that switch asks for it: every case has its own return and throw, so nothing can fall through into the next.

On edge cases: item_result and item_result_new are separate layouts with separate binding classes. A view built from item_result must not be accepted for id 238, and the exact tag comparison takes care of that. The tag strings must match the "_0" form the layout inflater produces, or the case throws. The error messages name each layout so a mismatch is easy to trace. In one sibling mapper, a comment says its layoutIds capacity was sized to 278 entries. Dropping layout_otp there means the count no longer matches, but that comment says the map still works correctly when they drift apart. I should probably check whether this mapper's layoutIds has a sized capacity that is worth bumping by four.

Beyond this file, the sibling mappers lose their imports, cases, constants such as LAYOUT_LAYOUTOTP, and tag entries for these layouts. I should search for any remaining references to those ids or constants. I also need to confirm that no other mapper still claims 32, 58, 238 or 277, so that ownership is unambiguous.

A test should check all four layouts. For each one, asking for a binding with the R.layout id and a correctly tagged view should return the expected BindingImpl type. A view with a wrong tag, including an item_result view passed for item_result_new, should throw IllegalArgumentException with the layout-specific message. getLayoutId on each "_0" tag should return the right resource. The sibling mappers should no longer resolve these layouts at all.